On the notification settings screen, flipping the email newsletter or WhatsApp newsletter switch does nothing. The chosen state is never sent to the server, so a user's preference is lost. Each switch should save its new on/off state for the user's saved email or phone number and show a loader while saving. If no email is saved, the user should be sent to add one instead.

Right now the two `setOnCheckedChangeListener` lambdas just reference `viewModel.postPfMessageSettings` and `viewModel.postEmailNotifications` as bare expressions. They ignore the checked flag and never make a real call. I'm turning both into view-model functions that take `isChecked` plus a target value. The push switch, which is seeded from `navArgs.emailNotification`, passes the saved "email" preference. The email switch, seeded from `whatsappNotification`, passes "country_code" joined with "phone_no". A missing preference becomes an empty string, the same fallback the fragment already uses further down. The view model treats an empty email, or the literal "null", as no email and emits a navigation event rather than subscribing. It checks this itself, not the fragment, so the rule lives in one place. Both switches share one private `subscribe` that emits a loader event and launches the request.

The subscribe path emits `UiEvent.ToggleLoader(true)`, so the event `when` needs a `ToggleLoader` branch calling `toggleLoader(event.isToShow)`. The collecting hook is also being renamed from `listenChannel` to `onDataReady`, probably in the shared base class, which the other fragments follow. A test should pin down four things: an empty or "null" email navigates and never subscribes, the checked flag reaches the request, the correct key is used per switch, and the loader event fires before the request.